The default exception handler's check for sign-in failures no longer lines up with how the auth error codes are exposed from the data model package. The three direct imports for incorrect credentials, locked account and expired account need to go, and the references must point to where those codes are now reached. Sign-in errors must still be recognised so screens keep showing them in their own dialog.

Right now `DefaultExceptionHandler.isAuthError` compares the incoming `errorCode` against `AUTH_ERROR_INCORRECT_CREDENTIALS`, `AUTH_ERROR_ACCOUNT_LOCKED` and `AUTH_ERROR_ACCOUNT_EXPIRED`. Each one is imported on its own from `data.model`. This sits alongside wider reshuffling: sign-in, preferences, accessibility and permission helpers are being renamed or moved elsewhere. So I want this file to reach the auth codes through one holder, `ExceptionsKt`, next to the `ErrorResponse` and `ValidationException` imports it already has. I probably need to confirm that the holder really exposes these names in a form this Kotlin source can reference. If it does not, importing the three names directly from the same package is the fallback.

The logic must not change. It stays a plain equality check over three codes, and a null `errorCode` still falls through to false. The KDoc that points at the data.model AUTH_ERROR_* codes still reads correctly. Any other handler code that uses these constants by their bare names would need the same treatment, so I should search the rest of the file and the project for those uses. A small test should pin the behaviour down. It should check that `isAuthError` returns true for each of the three codes, and false for an unrelated code, an empty string and null.